The setup in PersonaTest inserts its three people already in birth-date order, with the undated one last. A test expecting sorted results could pass even if the query never sorts. The rows should go in out of order, so that only real sorting makes the ordering checks pass.

Today inserisciPersone adds Anziano (1940-02-03), then Giovane (2001-11-12), then SenzaData with no date. That is ascending by birth date with the undated row last. If the query under test returns rows in insertion order, an ordering assertion can pass without any ORDER BY doing work. The web test has the same weakness, and I am fixing it there with a three-person helper. Here I keep the same three rows, because the tests probably depend on those names. I only change the sequence: SenzaData first, then Giovane, then Anziano.

With only two dated rows, any order of them is either ascending or descending. So what really breaks the match with the sorted result is where the undated row sits. SenzaData going in first means insertion order no longer equals ascending-with-nulls-last. I still need to check how each test in this class expects nulls to be placed. A descending-with-nulls-first expectation would match the new order, so such a test would still not prove that sorting happens. I will also update the class comment.